The transfer list screen is hard to read because several names say nothing about what they hold. The touch flag that holds back progress-only row refreshes is called `isClick`, but it tracks whether a row is held down, not whether a click happened. The loop counter in both observers is `nn`. The last parameter of `fileProcessList` is `isSubList`, but it really means the list size changed. I want these renamed so the code says what it does, with no change in behaviour. The splash screen has a similar opaque local name worth fixing too.

The fragment observes either uploading or downloading files. When the new list is the same size as the snapshot in `oldList`, it walks both lists in step. For each row whose id matches and whose value differs, it copies `progress` and `currentSize` into the adapter item at `index` (the counter plus one, which accounts for the header). It then calls `notifyItemChanged(index, 0)` unless the touch flag is set and the status is unchanged. Afterwards `fileProcessList` runs, and its last argument is `oldList.size != it.size`.

The names hide all of this. `isClick` is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL. Its own doc comment already says it means "between down and up", which is a pressed state and not a click. A reader who sees `!isClick` in the refresh condition would reasonably think it has to do with a completed tap. I am renaming it `isRowPressed`. That name matches both the doc comment and what `onTouch` does, and it makes the skip condition read correctly. I am also updating the inline comment in the upload observer that mentions the flag by name.

The counter `nn` is an index into `oldList`, and the adapter index is derived from it, so `position` is the honest name. I am keeping `index` as the separate adapter-offset value. Merging the two would hide the header offset, and it is the kind of thing someone would "simplify" into an off-by-one. The parameter `isSubList` in `fileProcessList` only decides whether the list gets resubmitted. Every caller passes a size comparison, so `sizeChanged` describes it exactly. The only use inside the function is the `if` that guards resubmission, or `notifyDataSetChanged` for an empty list.

I am deliberately not restructuring the two near-identical observer blocks into a shared helper. That would be a reasonable cleanup, but it changes control flow, and I want this to be a pure rename that is easy to review. For the same reason, the `notifyItemChanged(index, 0)` payload and the order of operations stay as they are.

The flag is a public `var`, so I need to check whether anything outside this fragment reads or writes `isClick`, for example an adapter or an item view that sets it directly. Any such reference must be renamed in the same step or the build breaks. The parameter rename is local because the function is private. In the splash activity, I am renaming the local `test001View` to `backgroundImage`. It still looks up `R.id.test001`. Renaming the resource id would touch layouts, and I am leaving that for now.

Since behaviour must not change, the checks are about preserving it. With the row held down, a progress-only update must not rebind the row, but a status change must. After release, progress updates must rebind again. A change in list size must still trigger resubmission, and an empty list must still show the empty state. A compile plus a manual pass over an active transfer while pressing a row should confirm it.